When this screen finishes installing a mini app, it should trim the source folder to the selected ids and record the approved permissions for the app. It should do this exactly as the review screen does, so that both paths leave the same files and grants.

Today the install step in ComposableContent works in a fixed order. It takes name.rootPath as the source directory and calls MiniAppInstaller.keepSelectedFiles with activeProfileIds. It then builds the install directory under getFilesDir() at "miniapps/" plus disabledAppId. After checking that the catalog is set, it calls MiniAppInstaller.grantPermissions(permissionCatalog, disabledAppId, appId). Those helpers are probably not the routines the review screen relies on. That is the gap: this path may not prune or grant the way the review flow does. I could fill in MiniAppInstaller's bodies, but that would copy logic that ReviewScreenKt already owns, and the two copies could drift apart.

So I point both calls at ReviewScreenKt.pruneFiles and ReviewScreenKt.grantApprovedPermissions. I keep the same arguments and order, and I leave the surrounding null-catalog checks untouched. The MiniAppInstaller helpers still need a look to see whether anything else calls them. A test should check two things after install: the source holds only the files for the selected ids, and the permissions are recorded under the right app id.